After a traffic report's video finishes uploading to UpYun, the report is sometimes never submitted. This happens when there is no cover image to upload, so the user is left waiting. Separately, the keyboard is not dismissed when a report is submitted. Submission should always complete.

After the upload succeeds, the callback stores video_urlupyun in submit_vedio_path. It then calls loadVideoFirstPic only when firstVedioPic is non-empty. If firstVedioPic is empty, nothing further happens. submitTrafficReportInfo is probably reached only through the cover-image upload path, so the report silently stalls. There is also a question of which cover image to use. The adapter's first report image, adapter.getReportImages().get(0).getPath(), is the path the user actually sees as the cover. I'll read it there instead of relying on the separately tracked field. If that path is empty, I'll call submitTrafficReportInfo directly. I still need to confirm that getReportImages() always has an element at index 0 when a video exists. Otherwise get(0) throws.

In submitTrafficReportInfo, hideSoftInputFromWindow is given a fresh new Binder(). That token belongs to no window, so the keyboard never hides. I'll pass the decor view's window token instead. A test should cover three cases. A video with a cover should go through loadVideoFirstPic. A video without a cover should submit immediately. In both, the keyboard should be closed on submit.